In the actuación history query form, files that are filtered out and not displayed still use up a row position, so the visible files end up on the wrong rows with gaps between them. Displayed files should fill consecutive rows with no empty slots.

Inside the loop over the actuación's files, a file is only written to the CONSULTA_ACTUACIONES_HISTORIAL form when `pasar` is still true. That block fills the row and sets the labels of BTN_VERIFICAR_FIRMA_OLD, BTN_VERIFICAR_FIRMA and BTN_VER_ARCHIVO. Right now `index` goes up after that block for every accepted file, shown or hidden, and then `pasar` is reset. So each hidden file leaves a row number unused, and the next shown file lands one row further down. That explains the gaps.

I'll move `index++` to the end of the block that fills the row, so it only goes up when a row is actually written. The stale comment about advancing for every file goes too, while the reset of `pasar` stays where it is. If `index` is used after the loop, for example as a row count, that code needs a check, because it will now count only shown files. A test should pass a mix of shown and hidden files and check that the shown ones fill rows 0, 1, 2 and so on in order. It should also check that when every file is hidden, `index` never moves.